The paywall's connection collector in `app.purchase` no longer matches `PaywallViewModel`. It uses a billing client member, a private `_uiState` and a `products` field that the view model no longer has, so it won't compile. Products loaded after a reconnect need to reach the paywall UI state again, and the paywall button needs to hide when the connection drops.

Right now `collectConnection` collects `billingClient.connectionFlow.source` and writes the fetched products into `_uiState` as `products`. It also clears `paywallButtonTextColor` with the Compose `Color.Transparent`. The view model now holds `billingClientWrapper` (a `BillingManager`) and a non-private `uiState`, and its state field is `productDetails`. So the collector has to read `billingClientWrapper.connectionFlow` directly and update `uiState` with `productDetails = results`. I keep re-fetching on every true emission. That means each reconnect still replaces the whole list, and `fetchProducts` now returns whatever `productDetailsFlow` last published.

The color switches to `android.graphics.Color.TRANSPARENT`. That probably means `paywallButtonTextColor` is an Int color now, but I still need to check `PaywallViewState` to confirm. The disconnect branch should keep hiding the icon through `updateState`. I need to verify that `connectionFlow` on `BillingManager` emits booleans. A test should check that a true emission puts the fetched offers into `productDetails`, and that a false emission sets the icon invisible and the text color transparent.